The photo-merge screen and its helper classes use one-letter local and parameter names: `d` for the exit dialog, `sd` for the layout panel, `p` for a sticker path or a photo slot, `oI` for a slot's restored orientation. The touch, reset, reload and rotate helpers do the same with `s`, `h` and `b`. Reading the code means stopping at each of these to work out what the letter stands for. Rename them to descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

The activity's back handling builds an `AdExitDialog` in a local named `d`, sets the activity and full-version mode on it, and shows it. The layout-panel code creates a `LayoutOptionPanel` as `sd`, gives it the sub-menu id and stores it in `LayoutOptionPanel.Inst`. `addSticker` takes a `PhotoPath p` and passes it to `stickerView.init`. `showPhotoSelectDialog` and `showPhotoEditDialog` both take a `PhotoSlot p`. The loop that builds slots from `frameItem.arrRects` keeps the orientation in `oI`, which it fills from `photoOriginalOrientation` only when the list is long enough and `BitmapCache` still holds a bitmap for that index.

None of this is broken. The problem is readability. `p` means a `PhotoPath` in one method and a `PhotoSlot` in the next, and `oI` hides that the value is an orientation. I'll give each one a name that says what it is: `exitDialog`, `layoutPanel`, `stickerPath`, `slot` and `orientation`. I'll leave the `PhotoSlot p` local in the slot-building loop as it is. It is used right away, over several lines, to set the origin rect and parent, so renaming it would widen the edit for little gain. The locals `s` and `pep` in `showPhotoEditDialog` stay too, because the variable that was actually confusing there is the parameter.

I'll apply the same treatment to the small helper classes that work on slots. `PhotoTouchListener` and `SlotResetRunnable` store their slot in a field named `s`. `ResetClickListener` loops with `s` and uses a `Handler h`. `ReloadPhotoRunnable` and `RotateClickListener` hold a `BitmapEntry b`. These become `slot`, `handler` and `entry`. The fields in the listener and runnable are package-private, so before renaming them I still need to check that nothing else in the package reads `.s` directly. If something does, the build will catch it, but I'd rather find it first. The constructors assign with `this.slot = slot`, which keeps the field and parameter apart the same way the old code did.

I'm keeping this to renames and not restructuring anything. There is some odd code around it: the blank lines in `addSticker`, the cast from `s` to `PhotoEditPanel`, and a `Handler` created for every loaded slot in the reset loop. Fixing any of those would mix a behaviour change into something that should be trivially reviewable. The Korean comments and the `delayTime += 200` staggering stay exactly as they are.

I have to watch for shadowing. In `showPhotoSelectDialog` the new parameter name `slot` must not clash with a field or local of the same name, and the assignment to `selectedPhoto` has to keep reading the parameter. The orientation loop gets the same check: the enclosing method should have no other `orientation` in scope, and the class may have a field of that name, which the local would then hide. `PhotoSlot` itself has an `orientation` field, but that lives on another class and is reached through `slot.orientation` in `RotateClickListener`, so there is no conflict there.

Since behaviour does not change, the code compiling is the main check, along with any existing tests passing unchanged. If I want something that pins this down, a small test would confirm three things. Back with no layout selected still shows the exit dialog. The orientation restore still applies only when `photoOriginalOrientation.size() > cnt` and the cache entry exists, and otherwise falls back to 0. The reset button still schedules one runnable for each loaded slot.